The friend-circle list in this fragment loses track of its page. If I pull to refresh while a load-more is in flight, or scroll to load more during a refresh, the page counter changes but the request is dropped. A failed load-more also leaves the counter advanced, so the next one skips a page. Paging should stay consistent in all of these cases.

Right now onRefresh sets mPageNum to 1 and onLoadMore increments it before calling loadFriendCircleData. That method returns early when mRequest is non-null, so a call made while another is in flight is dropped after the counter has already moved. A refresh during a load-more leaves mPageNum at 1 while the pending response is for a later page. The javadoc even admits this. The error handler also clears mRequest without undoing the increment, so after a failed load-more the next load-more asks for the page after the one that failed.

I'll check mRequest in both onRefresh and onLoadMore before touching mPageNum, so an ignored call leaves the counter alone, and update the javadoc to match. I'd rather not queue or cancel the refresh. Dropping is the behaviour loadFriendCircleData already has, and cancelling would mean reasoning about Volley's cancel timing. In onErrorResponse I'll decrement mPageNum only when it is above 1, so a failed refresh stays on page 1. A test should show that a refresh during a load-more keeps mPageNum unchanged, and that a failed load-more followed by a retry requests the same page.